The about screen and the other toolbar screens are built on a base activity and action bar type with unclear single-letter names. They call toolbar setup through methods like a, g, c and d. They should use the standard AppCompat activity and action bar API, so the code is readable and works against the normal support library.

Right now HK_AboutUs extends android.support.v7.a.v and holds its action bar as android.support.v7.a.a_2. In onCreate it calls a(toolbar), then g(), then c(true) and d(false) on the result. From the shape of the code this looks like registering the toolbar, fetching the support action bar, enabling the home-as-up arrow and hiding the default title. The same pattern repeats in HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_Favorite, HK_Feedback and HK_AuthenticationNumber. I'll switch each of them to AppCompatActivity and ActionBar and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I'm keeping this a straight one-to-one rename. The custom title bar inflation and the status-bar padding stay as they are. getSupportActionBar is probably non-null here because a toolbar was just set, but I'll check the themes. Other files still referencing the a/v names need a look too. A test should open each screen and confirm the up arrow shows and no default title appears.